In the hobby tag list, each tag gets its group's colour as either a stroked border or a solid fill. Because tags share the same drawable state, one tag's colour bleeds into others, so tags show the wrong group colours. Each tag should keep its own colour.

Right now the adapter loads R.drawable.selector_bg_border when getIs_same() is 0, or R.drawable.selector_bg when it is 1. It sets that as the tag's background, casts tv.getBackground() to GradientDrawable, and recolours it with the stroke or setColor from hobbyListBean.getColour(). Drawables loaded from the same resource share one constant state. So setting the stroke or fill on one tag probably changes every other tag built from that resource, and whichever tag binds last decides the colour for all of them.

The narrowest fix is to call mutate() on the drawable before it goes into setBackground. Each tag then gets its own copy of the state, and the recolouring after the cast touches only that tag. I'd rather not add per-group drawable resources, because the colour is only known at runtime. Building a GradientDrawable in code would drop whatever the resources define. I should check that both resources still give a GradientDrawable, since the cast needs it. A test should bind two tags from different groups and check that each one keeps its own colour.